Several PfScene fields have names that misdescribe what they hold. partNames holds group names, loaderDialog is the loader, and the flag fields carry misleading names. This makes the scene model hard to read and easy to misuse. The fields need names that say what they actually contain.

PfScene keeps names indexed by group: groupCount counts them, and the tests check things like "wall.ldr" at index 1 together with getParentIndex(1). Yet the array is called partNames, which keeps suggesting part or mesh indexing. In this loader, the LDraw export writes "0 FILE" headers and the type 1 reference lines from scene.partNames[i] and [p1], and it compares ids against it. So I am renaming the field to groupNames rather than adding an accessor or a parallel array. The data and indexing stay the same, and only the name changes. In the same pass, loaderDialog becomes loader, boundsMatrix becomes bounds with the accessor following it, and the flag fields are renamed to match their bits: bit 2 becomes isLxf and bit 4 becomes isCpcBlock.

Because these are public fields, every reader has to follow. That means this exporter, SceneListAdapter's title lookup, compressPart, and the loader tests. Other users of the flags and of getBoundsMatrix probably exist and still need a look, because a missed one will fail to compile. Behaviour must not change. The tests should keep pinning the group name at index 1, the parent index, the loader error messages and the progress values under the new names.